Several list adapters build each row's view binding by looking up the generated inflate method through reflection. That hides errors until runtime and makes simple code hard to read. Row bindings should be created with a plain, compile-checked call, with rows still not attached to their parent.

Today getItemBinding in this adapter asks ItemPpt1210MoBanListBinding for its "inflate" method by name, with the parameter types LayoutInflater, ViewGroup and Boolean::class.java. In Kotlin that last one is the primitive boolean, so the lookup matches. The code then invokes the method with a null receiver and casts the result. It works, but a changed signature only shows up at runtime as a reflection exception, the cast is unchecked, and the lookup repeats for every view holder. A code shrinker probably also has to leave that method reachable for the reflection to keep working. Since the binding class is known at compile time, nothing requires reflection here.

I am calling ItemPpt1210MoBanListBinding.inflate directly, passing the same inflater and parent, and keeping attachToParent false so RecyclerView still adds the row itself. The return type still satisfies ViewBinding. The same pattern appears in the file-scan activities and the dialog menu adapters, all spelled with javaPrimitiveType. They get the same direct call, and any java.lang.reflect.Method import that becomes unused goes too. A test should check that a created holder's binding root has no parent until RecyclerView attaches it.